Every GTEA factory builds its non-mocked data source by calling the token factory's base-URL creator and then falling back to a default source when that returns null. The same two-step pattern repeats across factories. It should become one consistent call on the configured base URL. The request builders' caller parameter should follow the data-source API's current naming.

Today GteaUpdateFactory builds a request with `applicationName = "AP00914_MC_Mobile"` and targets WS_GTEA_DEVICE_APPKEY. Outside mock mode it calls `tokenFactory.createDataSource(request, baseUrl, endpoint)` and falls back through an elvis to `createDefaultDataSource(request, endpoint)`. Create, invalidate and device-list factories repeat this nullable pair, and the preferences-marketing one repeats it as `fixedPathDataSource` and `defaultDataSource`. I am replacing it with a single `initWithBaseUrl(request, baseUrl, endpoint)` call, which probably returns a non-null source. That removes the duplicated fallback instead of keeping a nullable helper in each factory. The named argument becomes `callerValue`, and the comment about the null fallback must be updated.

The mock branch stays as it is, and so do the repository's positional argument order, the endpoint and the caller string. I still need to check whether `initWithBaseUrl` ever silently took the default path where a null base URL used to trigger the fallback. A test should pin down that the non-mocked path builds a data source on the given base URL and endpoint, and that mock mode never touches the token factory.